Our fragments still wrap every findViewById result in an explicit cast such as (EditText) or (ViewGroup). This is noise now that the lookup can infer the target type. Clean these lookups up across the view-binding code without changing behaviour.

In NewPasswordFragment.injectViews, each lookup but one casts its result by hand: passwordField to EditText, hidePasswordButton to ImageButton, informationContainer to ViewGroup, and informationText to TextView. saveButton is already assigned without a cast. Since findViewById is generic over View, the assignment target gives the type. The casts add nothing and clutter the method. The same pattern repeats in PasswordConfirmationFragment, ReceiptFragment, ProfileEditorFragment, ReferencesFragment and PickupTimeFragment, and probably in other fragments too. I'll sweep them all in one pass rather than leave a mix of styles.

I'm only dropping the casts. The order of calls, the input type and transformation setup on passwordField, and the RxView.clicks subscription on hidePasswordButton stay exactly as they are. Inference does not change runtime behaviour: a wrong view type still fails with the same ClassCastException at the assignment. That means no new test is needed. The build has to compile against an SDK whose findViewById is generic, and the existing UI tests should pass unchanged.